The breakout-room control interface is nearly unreadable. Most of its members carry placeholder names such as isFlag7, getNumber12 or getBytes23, and their parameters are named l, list or flag. A caller cannot tell which method joins a room, which moves users, or which renames a room without reading every implementation. Nothing says which arguments may be null. I want every member to have a name that says what it does, with meaningful parameter names and nullability marked. The contract should read clearly on its own so breakout-room code can be written and reviewed safely.

Right now BreakoutRoomControl declares about two dozen numbered members: getNumber1, isFlag2 through isFlag25, getLong17, getBytes18 and others. Only getAttendeeCountInNewBo, getConfigs, getRoomCount and the leaveBO, start and stop group have real names. The numbered ones differ only by signature shape, for example a long, a List<Long> with an int, or a byte[]. Several share the same shape: isFlag7 and isFlag14 both take a List<Long> and an int, isFlag11 and isFlag15 both take a byte[], and getNumber1 and getNumber16 both take a long. Their names hide the differences, so a caller has to guess. That is the real problem here, and it probably led to the scattered casts and guesswork around breakout-room calls.

I plan to give each numbered member a descriptive name that matches what its implementation does. The long-only boolean becomes joinBO. The two List<Long>-and-int members become moveUserToBo and removeAssignment. The two byte[] members become createBoWithConfiguration and changeBoConfigs. The two long-to-int lookups become getDefaultAssignedRoomIdByJoinIndex and getCurrentRoomIdByJoinIndex. The rest follow the same way: broadcastMessage, renameBO, setRoomUserLimits, getBoStatus, getBORemainStopTime and so on. I could have added named wrappers next to the numbered methods, but that would leave two sets of names to keep in sync. Renaming in place keeps one contract. The named members and the leaveBO/start/stop comment stay as they are.

The risky edge is the same-shape pairs. A rename that swaps moveUserToBo with removeAssignment, or the two byte[] methods, would still compile and silently do the wrong thing. So I have to confirm each pairing against the implementation body, not just the signature. I am also adding androidx NonNull and Nullable annotations. The lists and configs for moves, assignments and configuration changes are NonNull. The room-name list for createBO, the room list for removeBO and the message for broadcastMessageToBO are Nullable, because callers probably pass null there. Implementations must accept those nulls.

Implementations of this interface, and every caller, need to move to the new names. BOControl.joinBO2 already calls joinBO through getBOController(), and whether that object is this interface still needs a look. The sibling interfaces BreakoutRoomState and AudioControl are getting the same renaming, so I will do them together, along with the other cleanup in the same area.

A test should check that each renamed method reaches the intended underlying operation. It matters most for the same-shape pairs: moveUserToBo versus removeAssignment, createBoWithConfiguration versus changeBoConfigs, and the two room-id lookups by join index. It should also check that passing null to the Nullable parameters does not throw.